The comment in Addition1 that explains the answer-button IDs calls the two groups "lower" and "upper". That wording does not match how the groups are arranged on screen. Anyone reading it to work out which group is which gets misled. The comment should name the groups by where they actually sit.

In the loop, imgbtn_1 gets the ID counter and imgbtn_2 gets counter+1000. The comment says the first group is 1001 to 1010 and the second is 2001 to 2010, and that createpuzzle finds them by offset from i. Those numbers and the reserved IDs it lists (1 to 10, 101 and 102, 9000) are fine. Only the words "lower" and "upper" are wrong, because the two groups sit left and right. Those words are probably carried over from Puzzle, which really does stack blocks as upper and lower. So I change only those two words and leave the ID ranges and the overlap warning alone, since they are what someone editing the IDs needs.

The Puzzle comment needs fixing in the same pass. It points at a line number that will go stale, so I point it at the setId above instead. Its ranges should be 3001..3009 and 2001..2009, because setId uses counter+2000. Nothing at runtime changes, so no test is needed. I should still confirm that the layout code places imgbtn_1 on the left.